The salary screen fragment no longer builds against the project's current APIs. Many calls in it do not resolve: some use short, unclear names, some pass named arguments the callees no longer accept, and some overrides do not match the salary view contract, which now delivers nullable values. Nothing should change for the user. The salary list, year picker, bottom sheet expand and scroll, toolbar menu, dialogs, snackbars, PDF opening and review prompt should all work as before. Null values from the presenter should be ignored quietly instead of crashing. This matters because the screen blocks the build.

Right now the fragment calls several things that do not resolve or that resolve to the wrong members. The coroutine scope comes from a0_2.a(...) on an import that no longer resolves. The menu is inflated with binding.salaryToolbar.l(...). The expand decoration is added and removed through g(...) and h0(...). Scrolling goes through r0(position), the sheet is expanded with B(3), and both recycler views are hooked to the sheet with h(L). I can't find a meaning for these short names, so I treat each one as a call I have to map to the real public API from its context and the comments around it. That gives lifecycleScope and viewLifecycleOwner.lifecycleScope, inflateMenu, addItemDecoration and removeItemDecoration, smoothScrollToPosition, and state = BottomSheetBehavior.STATE_EXPANDED.

The other compile errors come from helpers whose signatures changed. addAnalyticEvent now takes name and data. ConfirmationDialog.newInstance takes manager, btnText and confirmCode. The snackbar builder is SnackbarUtils.SnackbarBuilder with setMessage and setIconRes. getBottomSheetBehavior takes the view as an argument. hasMeasuredSize is a function, and setLayoutHeight is now called on the view instead of taking it as a parameter. I'll bring each call site in line with the current signature. I won't add local shims, because that would only hide the drift. getPresenter also needs the explicit Presenter<out PresenterView> return type, which matches what the other fragments declare. In SnapTopLinearLayoutManager I'll pass requireContext() instead of the nullable context.

The salary view contract now hands over nullable parameters. My guess is that it is declared in Java, so the Kotlin overrides have to accept them. I'll keep the handling minimal and avoid inventing fallbacks. A null menu state returns before the menu is cleared, so the current menu stays as it is. A null file path opens nothing. A null error message shows no snackbar. A null subtitle just clears the subtitle. The salary items and years arrive as mutable lists of nullable entries, so I'll drop the nulls before submitting them to the adapters. A null state still runs the shared step that hides the month list, and then the new null branch shows nothing. That keeps the when exhaustive. menuState no longer belongs to the view contract, so it becomes an ordinary property.

addRecyclerViewsToBottomSheet is the one place where I can't map a call mechanically. I'll go by the intent: the sheet should drag with the vertical month list and ignore the horizontal year list. So I'll enable nested scrolling on salaryRecyclerView and disable it on chooseYearRecyclerView, and add a comment saying so. This needs a check on a device, because it is a reading of the old behaviour and not a rename.

showToast needs care. The override would recurse if it called itself, so I'll cast to Fragment to reach the Fragment extension of the same name. Also, executeWhenNot now launches on the view lifecycle scope. When the condition is already false it still runs the action synchronously.

A test should cover a few things. Expanding a month should put the sheet into STATE_EXPANDED, add the decoration once and scroll to the position, either right away or after the first measured layout, with the listener removed after that. Collapsing should remove the decoration. updateMenu(null) should leave the existing toolbar menu untouched. Null items in the salary and year lists should be filtered out. showToast should show a toast without a stack overflow. Dragging the sheet should follow the month list and not the year list.